The Parcelable wrappers for the BroadcastUtils events implement an interface from org.parceler under the unclear name a_2. They should use Parceler's ParcelWrapper interface, so that the wrappers match the library's real API and read clearly to anyone maintaining them.

Right now BroadcastUtils$ClippingCommentOpenUrlEvent$$Parcelable imports org.parceler.a_2 and implements Parcelable plus a_2 over BroadcastUtils.ClippingCommentOpenUrlEvent. What a_2 means is unclear from its name. The wrapper's job is to hold one event and hand it back after a trip through a Parcel, which is what Parceler's ParcelWrapper expresses. So I'll switch the import and the implements clause to ParcelWrapper and keep the same type argument.

This can't be done in one file. Every sibling wrapper in the package implements a_2 the same way: LikeEvent, QueryEvent, ShareEvent, FollowEvent, ErrorEvent, SwipeEvent and the rest. All of them need the same swap, or the wrappers will implement a mix of interfaces. I still need to check that the body's method, probably getParcel, matches what ParcelWrapper declares. The field order in writeToParcel and the Parcel constructor stays as it is. A round-trip test for each wrapper should confirm that the fields survive and that Parcels.unwrap returns the original event.